Logging in AppLog still goes through the old com.logger.core library, and the project wants to move its logging onto XLog instead. The AppLog helper should keep its behaviour: the same public methods, the configured tag, thread info, and output only when debug is on. Callers across the app must need no changes, so the swap stays invisible to them.

AppLog is a thin wrapper. initLog builds a LogConfigBuilder config with level Int.MIN_VALUE so nothing is filtered by level, sets the tag from AppConfig.logTag(), enables thread info, and installs a DefaultLogAdapter on Logger. Every public method (i, the two d overloads, json, and the tagged d) checks the debug flag and then forwards to Logger.info, Logger.debug, Logger.json, or Logger.tag(tag).debug. Because callers only see AppLog, I can change the backend here without touching them, as long as the signatures and the debug gate stay as they are.

With XLog the mapping is direct. LogConfiguration.Builder takes logLevel(LogLevel.ALL) where the old code used Int.MIN_VALUE, so debug remains the only gate and I keep the comment saying so. showThreadInfo becomes enableThreadInfo, and an AndroidPrinter replaces the adapter in XLog.init. The calls become XLog.i, XLog.d (including the throwable overload), XLog.json and XLog.tag(tag).d. The build file probably also needs the XLog dependency in place of the old logger, and any other direct uses of com.logger.core elsewhere still need a look. A test should check that nothing reaches the printer while debug is false, and that the tagged overload logs under the tag it is given rather than the default tag.